The client-side data dictionary filter passes bare numbers to its base Filter: 141 for the filter's object type, and 11 as the attribute code in its three name searches. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the shared constant definitions. The filter should use the project's named object-type and attribute constants instead, with the same values, so queries behave exactly as before.

Right now the constructor calls super with (short) 141, and forNameEqualTo, forNameStartingWith and forNameContaining each call addSearchBy((short) 11, …) with operator codes 1, 8 and 10. Sibling filters hardcode the same kind of numbers. DataDictionaryClassFilter also uses 141 as its type and 11 as its name-space attribute, so this class is probably searching the name-space field of data dictionary classes. I'll pass IObjectTypes.DATA_DICTIONARY_CLASS to super and use NAME_SPACE for the attribute. That matches how the other filters are being cleaned up.

The constants are what matter. IObjectTypes.DATA_DICTIONARY_CLASS must equal 141 and NAME_SPACE must equal 11, or the server will get different codes. I still need to check that NAME_SPACE is visible here, probably through the IDataDictionaryFilterAttributes interface that is already imported, and that the class declaration implements it. I'm leaving the operator codes 1, 8 and 10 as literals for now because that is a separate concern. The comment about 141 should be updated to match. A test should build each name search and check that the object type and attribute codes sent to Filter are still 141 and 11, each paired with its operator.